The equalizer seek-bar observer in the audio balance panel routes its three kinds through fragment helpers named gain, treble value and gain level. In fact they set the 62 Hz, 500 Hz and 4 kHz bands. The names and the class comment should state the real frequency bands, so people reading or editing the equalizer wiring aren't misled.

Right now BalanceSeekObserver.onProgressChanged switches on kind. Kind 0 calls AudioBalancePanelFragment.callApplyGain, kind 1 calls callApplyTrebleValue, and every other kind calls callApplyGainLevel. Inside the fragment, those apply methods end up in balanceViewModel.setBand62, setBand500 and setBand4k. So the names describe effects that have nothing to do with what the code does. The class comment repeats the same wrong labels. Nothing is wrong with the behavior; only the names are misleading.

I'm renaming the fragment's private apply methods and their static call* bridges after the band each one sets. That covers all ten bands, from 31 Hz through 16 kHz. This observer, BalanceSeekListener and BalanceVolumeSeekListener all have to switch to the new names together. Otherwise the build breaks. The kind mapping stays the same, and progress is still forwarded as is, and each apply still selects the custom type first. A test should check that kind 0, kind 1 and the default each reach the matching setBand method with the progress value untouched. Whatever else refers to the old call* names probably still needs a search.